Saving an image from the pager can fail silently. A failed JPEG write leaves a broken or empty file on disk, and that file still gets handed to the media scanner as if it were valid. A failed save should leave nothing behind, should not be announced to the gallery, and should be logged.

At present the save path in ImagePagerAdapter takes the bitmap from ivPreview's drawable and calls bitmap.compress with JPEG at quality 85. It ignores the boolean result, then flushes and closes fOutputStream. Any exception is swallowed by an empty catch. After that, execution always reaches the media-scanner request. So a false return from compress, or an IOException from the stream, leaves a partial file in place, and it still gets indexed. On an exception the stream is also never closed.

I'll treat a false return from compress as a failure by throwing an IOException, which needs the import. The catch will print the stack trace, delete newFile and return early so the scanner step is skipped. A finally block closes the stream defensively. Closing twice after a successful close is harmless. The early return is preferable to a success flag checked later. A test should check that a failing compress leaves no file and triggers no scan.